Every WebView screen in the app sets up its WebView settings separately, with the same three calls: JavaScript on, DOM storage on, and no caching. When the settings need to change, each activity has to be edited on its own, and the screens can drift apart. All WebView screens, including the conflict email inquiry list, should get their settings from one shared place.

At the moment ConflictEmailInquiryActivity gets mWebView's WebSettings and configures them directly. It enables JavaScript, enables DOM storage and sets the cache mode to LOAD_NO_CACHE. Then it attaches PDWebViewClient and PDWebChromeClient. UPSActivity, ConflictCheckReviewListActivity and AddConflictEmailInquiryActivity repeat the same block. I am moving that configuration into GeneralUtilities as setWebViewSettings(mWebView, webSettings) and calling it from each screen. The helper takes the WebView as well as the settings object, probably so it can also adjust the view itself later.

In this activity the order stays the same. The JavaScript interface is still added before the settings are applied, and the clients are still set after. I also need to import GeneralUtilities. I still have to check what the helper does beyond the three calls it replaces, because any extra setting now applies to this screen too. A test should confirm that the WebView here still has JavaScript and DOM storage enabled with LOAD_NO_CACHE, and that the AndroidInterface bridge still works.